PdfUtilities and BizPdfUtilities each keep their own private copy of the same helper that pads a paragraph with blank lines. The two copies can drift apart. I want a single shared implementation used by both classes, with the PDF output left unchanged.

In PdfUtilities, createPropertyTable builds the title Paragraph and calls a private addEmptyLine(para, 1). That method loops number times and adds a new Paragraph(" ") on each pass. BizPdfUtilities has an identical private addEmptyLine. This is plain duplication. I will keep the copy in BizPdfUtilities, widen it from private to package-private, and delete the one in PdfUtilities. The call in createPropertyTable then becomes BizPdfUtilities.addEmptyLine.

Package-private is enough only if both classes live in the same package, which seems likely but needs a check before I rely on it. I could move the helper into a new shared utility class instead, but the Biz class already holds it and nothing else needs it. Behaviour stays the same because the loop body is identical.

Before deleting the private copy, I still need to check that nothing else in PdfUtilities calls it. A test should generate the property table and confirm the title paragraph still gets exactly one blank line.